On the post screen, rows that get reused show leftovers from the element they showed before. A Facebook embed or NUR TV video can keep the earlier source. An image can keep the previous caption when the new one has none. A "worth spreading" card that was dismissed stays hidden for the next post. A native ad row can keep the old ad's view. Separately, when ads in a post are hidden and then shown again, they do not come back at their original positions. Every reused row should show only its current element, and ads should return to where they were.

The post body is a list of elements rendered by the post adapter through several view holders: FacebookViewHolder, NurTvViewHolder, PostImageViewHolder, WorthSpreadingViewHolder, MopubNativeVH and UnderrecommendedNativeVH. Each holder gets a bind call per element. A recycled holder already carries whatever state the last bind or user action left on its views, so any bind that sets a view only in some branches will leak that state into the next element. That is the pattern behind the stale embeds, captions, hidden cards and ad views.

The fix belongs in each holder's bind. Every bind has to set each view it touches on every path, not only when there is something to show. For the image holder, an empty alt must actively hide the description view rather than leave it alone. For the worth-spreading holder, a fresh bind must make the item visible again after a dislike click has hidden it. For the two ad holders, the container probably needs to drop its previous child before the new NativeAd's view goes in, so each bind puts in a new view. The Facebook and NUR TV holders must always load the new source. I still need to check how each one handles a src without "href=". That case must not throw and must not skip the load. If it returned early, the next bind on the same holder could still end up out of step.

I considered avoiding recycling altogether, for example with distinct view types per element or by turning off recycling for these rows. That would hide the bug and waste memory on long posts. Making bind complete and idempotent is the correct contract for a RecyclerView holder, and it is also what the comment rows and feed rows need.

For hiding and showing ads, PostAdapter keeps the element list and removes ad elements on hideAd. On showAd it probably re-inserts them in a way that loses their indices, for example appending them or inserting with offsets computed against the already-shrunk list. I want showAd to restore each ad at the position it held in the original list. Inserting in ascending order of original index works, because each earlier insertion shifts later positions into place. The view type for each position must then equal the element type's ordinal again.

Edge cases include: a NativeAdElement whose ad is null, which the adapter test uses and which hide and show must tolerate; two ads in a row or an ad at the end; binding the same NativeAd instance to both ad holders; and a source string with no query parameter at all.

The tests I want should live in the post screen tests. One builds each holder from its real layout and binds it three times. The first bind uses a src without "href=" and the alt "Caption". The other two use href sources with an empty alt. The test then checks five things. The Facebook WebView's last loadDataWithBaseURL data contains "second". The NUR TV WebView's last loaded URL is exactly the second source. The image description is GONE. The worth card is VISIBLE after a rebind that follows a dislike click. The six ad child views collected across the binds should all be distinct. The other test fills the adapter with alternating text and ad elements over six positions, calls hideAd then showAd, and compares each position's view type with the element's ordinal.